The profile screen shows no vocation, and its sex field always starts out as "secret" even when the server stores a sex for the user. Users cannot see or change their vocation. A save must also keep their sex and avatar intact. Add a Robolectric test that covers all of this.

The shared test base already helps with the start screens, seed-user login, launching activities, waiting on conditions, and laying out RecyclerViews. It has no single step that lands on the main screen's personal tab with the seed user logged in. The new profile test needs to start exactly there and then tap the name to open PersonalInfoActivity. Other personal-area tests will probably want the same starting point. So I'm adding a personalTabLoggedIn() helper to AppTest instead of writing the setup inside ProfileTest.

The helper goes past the start, logs in as the seed user, and launches MainActivity. It then clicks rb_use_center. Clicking alone isn't enough, because the user's data arrives asynchronously. So it waits until tv_personal_name reads the seed nickname "养殖小能手" and returns the activity. The test can then rely on a populated header.

The test should check three things. The profile shows the server's sex and vocation. Picking the second vocation saves post_type 2. The save keeps sex 1 and stores head_img as the server's relative path.